Our screens set up the soft keyboard through three interchangeable helpers (register, setUp, prepare), and finishing screens use a plain alias for the fade transition. The duplication is confusing. We want one clearly named keyboard-setup call and one transition call used everywhere.

Right now ActivityHelper.register sets the window's soft input mode to hidden-until-touched with adjust-resize. setUp and prepare are thin wrappers that only call register. ActivityTransitions.apply does nothing but forward to applyTransition, which overrides the pending transition with fade in and fade out. Different screens picked different aliases: AddLink and M3Pg call register and apply, ePlayer calls prepare, and MainSetupTask calls setUp. Nothing in those names says what the call is for. I'll rename register to setUpKeyboard, drop the setUp and prepare wrappers, and drop apply. That leaves applyTransition, which already has the clearer name.

Behaviour stays the same. Every caller still ends up setting the same soft input flags and the same fade animation. Deleting the aliases means every caller has to move over at once: AddLink, M3Pg, ePlayer and MainSetupTask, plus probably other screens. I'll search the whole project for leftover uses of register, setUp, prepare and ActivityTransitions.apply before building. The compiler will catch any I miss. A test should pin down that, after onCreate, the window carries SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE, and that finish still applies the fade transition.